Notice popups stop appearing once the main screen has been closed and opened again, for example after logging in a second time. A notice should always show on the screen that is in front now, not on the first one the app ever opened. Callers without a screen of their own should get the notice on the main screen. Without this, users miss messages during ordinary use whenever the main screen has been recreated.

Today ToastUtil keeps everything in static fields that are filled on first use. The overload that takes a parent view stores it only while ToastUtil.parent is still null, so every later anchor is ignored. The overload without a parent inflates R.layout.activity_main with no parent and uses that as the anchor. That view belongs to no window, and it is shared with the other overload through the same field. Either way the popup ends up tied to the first screen, which may already be destroyed, or to a detached view. That is why notices vanish on a main screen opened after an earlier one.

I will take the anchor fresh on every call. The parent overload simply uses the view it is given. The parameterless one uses the decor view of the calling Activity, falling back to MainActivity.getActivity() when the context is not an Activity. In that fallback case the popup only appears while the main screen is in front, and I will say so in a comment. If there is no main activity at all, the fallback probably has nothing to use; that path still needs a look. The cached context and inflater stay first-caller, and the class comment should now say that only they are kept. PopUtil's chooseCallTypePopup has the same kind of problem, because it is built on MainActivity.getActivity() when the class loads. A test should open a main screen, open a second one, show a notice and the call-type popup, and check that each popup's window token belongs to the second screen.